The billing repository relies on a scattered set of small in-house helpers for lazy values, string truncation, list and map building, analytics key pairs, error logging and coroutine launching. Several of these have no clear home, and some are being retired. Purchase analytics now take Kotlin-style optional arguments and use new event field names, so the current calls no longer match. The class should build and behave as it does today using only standard Kotlin, kotlinx.coroutines and JDK facilities. Java callers such as the VIP popup's purchase task also need a plain static `getInstance()` to reach the repository.

The repository currently wraps almost every small operation in a private helper. `handlerLazy` is a `SynchronizedLazy`. Analytics maps are built from `EntryPair` and `MapUtils`/`ParamMapBuilder`. Truncation and prefix checks go through `StringHelpers`. `ListUtils` handles first, last, toSet and join. The subs SKU list comes from `ArrayLists.listOf`, and `processPurchases` launches through `CoroutineLauncher` with a scope built from `ScopeFactory` and `DispatcherProvider.io`, returning a `LaunchedJob`. The `PurchaseAnalytics.recordEvent` calls also pass a trailing integer, such as 104, 120 or 96, that only makes sense to the old helper. I want each of these replaced with its standard equivalent so the file stands on its own.

Most swaps are direct. `LazyKt.lazy` gives the same synchronized lazy behaviour. Kotlin's `Pair`, `MapsKt.mapOf`, `StringsKt.take/isBlank/startsWith` and `CollectionsKt.first/last/toSet/listOf` cover the rest. `StringsKt.take` puts the string first and the count second, the reverse of the old helper, so I have to order those arguments with care. For the failure report I join the product IDs with `String.join(",", …)` and then take 100 characters. The old join carried extra arguments, but the result was cut to 100 anyway. `logBillingRecovery` can pass a plain `HashMap` straight to `AnalyticsTracker.logEvent`. `ArrayList` can be sized by `productIds.size()`, because the parameter is already a `List`. I considered keeping some helpers and wrapping them, but that only moves the dependency. The standard calls are what Java interop with Kotlin already provides.

The analytics module is now a Kotlin file with `@JvmName("recordEvent")` and default parameters. Java sees the full seven-argument signature, so I drop the trailing mask and pass nulls explicitly. `recordPurchaseCallback` becomes `recordEvent` too. `PurchaseLaunchEvent` now exposes `launchStartedAtMs` and `sku` instead of `launchTimeMillis` and `productId`, so `launchBillingFlow` and `onPurchasesUpdated` must use the new names. The three error-logging calls and the charset constant near the purchase-signature code are swapped for `ErrorLogger2.logError` and `StandardCharsets.UTF_8`. I leave the surrounding logic alone there.

`processPurchases` should return a kotlinx `Job` from `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`. The block delegates to `ProcessPurchasesJob(...).processPurchases()`, so I still need to confirm that class exists with that constructor order. Callers such as `PurchaseQueryCallback` ignore the return value, so the type change should not break them, but I should search for other users. I also drop the unused `stateStore` field and add a `subscriptionListener` field. Anything that touched `stateStore` will need a look. The static `getInstance()` forwards to `Companion.getInstance()`.

Some edge cases stay exactly as they are. `CollectionsKt.first` on an empty purchases list still throws, and the existing comment says that failure lands in the catch as error 6. `Arrays.asList` returns a fixed-size list, which is probably fine because `querySkuDetails` appears only to read it, though I should check. `logBillingRecovery` still omits `response_code` when the code is null.

Tests should cover the following. `reportSkuLoadFailure` reports only once, truncates `sku_list` and `billing_debug_message` to 100 characters, and sends an empty response code when it is null. `launchWithDerivedPeriod` maps prefixes without regard to case and falls back to "one_time". `launchBillingFlow` records "flow_active" when a launch is already running, sets `event.sku`, and clears `pendingLaunch` when the client is null or not ready. `logBillingRecovery` includes `response_code` only when one is given.